The nav drawer's toggle row (nav_view_toggle_item) can be bound before its item is set, or with a null item. In that case its label falls through to looking up string resource 0 rather than showing nothing. Like the other rows, a toggle row with no item should bind cleanly and show an empty label.

The binding for the toggle row, SwitchBinding, passes labelRes straight to setText whenever its dirty flags cover the label. When there is no section, labelRes is 0, and a resource lookup of 0 has nothing to find. The other row layouts already survive an early pass with a null variable. BindingTest checks that case in rowsBoundBeforeTheirItemOrWithNoneShowNothing, but only for main_route_transport_item, nav_view_clickable_item and timetable_row. I plan to guard inside the generated binding: with labelRes 0 it clears the text with setText(null), and otherwise it sets the resource as before. I prefer this to making callers supply a placeholder string because null items are accepted by design. The checked-state and listener logic I leave alone.

The test needs nav_view_toggle_item added to the inflated rows. Its root text should be empty after setVariable(0, null) and executePendingBindings, just like the clickable item. Because the new row goes in third, the timetable row moves to index 3, and the cast for the iconView child-count check has to follow it.